The height-plant screen, like the other height screens, loads its AdMob interstitial through helper types with unclear names. They hide which ad format is requested and what the request holds. That makes the ad flow hard to read, hard to debug and hard to update when the Google Mobile Ads SDK changes. I want this screen to build its request and load its interstitial directly through the SDK's public request builder and interstitial class. The screen should keep loading with the same ad unit and the same loader callback, so behaviour does not change.

Today `HeightPlantActivity` builds an `e_2` with the value 11 and wraps it in an `f_2` to form the request. It then calls `a_2.a(this, AdConfig.appOpenAdUnitId, request, new ActivityAdLoader(this, 10))`, and the public `adLoader` field is typed as `a_2`. None of these names say what they are. A reader has to take on trust that `a_2` is an interstitial and `f_2` is an ad request, and that the 11 is only a builder detail.

I will replace the request with `new AdRequest.Builder().build()`, load with `InterstitialAd.load` using the same context, ad unit and callback, and retype `adLoader` as `InterstitialAd`. The three unclear imports go, and the two SDK imports come in. The `wz0` import is separate from this call, so I leave it. I also keep `AdConfig.appOpenAdUnitId` as the argument, because this task only swaps types. Whether that id is the right unit for an interstitial probably deserves its own look. The sibling activities (tree, family, feet-family, basic category) use the same pattern, so I convert them the same way to keep one idiom.

The main dependency is `ActivityAdLoader`. With selector 10 it must now be a load callback for `InterstitialAd` and assign the loaded ad into the retyped field. I still need to check its cases and whatever code later shows `adLoader`, since that code will call SDK methods instead of the old ones. A test should confirm that creating the activity starts exactly one interstitial load for the configured unit. It should also confirm that a successful load stores the ad in `adLoader` and a failed load leaves it null, so later show paths skip it.